The user module still refers to resource and UI helper types by their older names and packages. The country string resource comes from belmevo.app.resource.resource.ICountryStrings, and the UI utility class is UiTools. The shared libraries have moved on, so these references need to point at the current resource and uikit types. Otherwise the module falls out of step with the libraries it depends on. Carrier-name lookup and link colouring in user messages should behave exactly as they do today.

In this file, getCarrierName asks the settings for the country strings through ICountryStrings.class. It checks whether the key set contains the carrier code formatted to four digits. If it does, it returns ICountryStrings.name for that key. Otherwise it falls back to UserBaseInfoRes.setCountry with the trimmed period text removed. The link-span code builds a ClickableUrlSpan coloured through UiTools.getColor with ColorIds.linkColor. Both references go to names the rest of the module is moving away from. Other binders are switching from UiTools to UITools, and from older resource classes to ones under belmevo.app.h.resource.

My plan is to do a rename-level migration only. I will import GlobalCountryRes from belmevo.app.h.resource and pass GlobalCountryRes.class to getStrings. The result I hold as a JsonResource, since that is probably what getStrings now returns for these resource classes; I will confirm that JsonResource exposes getKeys(). The name lookup becomes GlobalCountryRes.name.getTextFor. UiTools becomes UITools, with the same getColor signature. I am not reshaping the lookup itself. The contains check and the fallback text stay as they are, so the four-digit key formatting and the unknown-code behaviour are preserved.

Other call sites change in the same sweep: the OAuth binder, the country list binder, the SKU extensions and the translate-language binder. Any leftover UiTools or ICountryStrings import anywhere will break the build, so I will search the whole project. A test should confirm two things. A known carrier code resolves to its country name, and an unknown code yields the setCountry text without the trimmed period. I will also check that message links still get the link colour.